The CIBA integration tests only cover poll mode. They drive a backchannel authentication request through the running server, the HTTP authentication channel to the test's device listener, the device's answer at the callback endpoint, and the ciba grant at the token endpoint. Ping mode has no test at all. A client registered for ping delivery should be rejected when it leaves out its notification token. It should get a bearer-authenticated notification naming its auth_req_id once the user has decided. It should then be able to redeem tokens. Without coverage, a regression in the notification path would go unnoticed.

Today the CIBA tests exercise poll mode end to end. A request goes to the ext/ciba/auth endpoint, and the server calls the device listener the test runs as the HTTP authentication channel. The test pushes a decision into the decisions queue and watches the `received` queue for the callback status. Then it polls the token endpoint with the ciba grant. The class comment says "poll mode", and nothing touches the ping delivery mode. In ping mode the server must POST to the client's notification endpoint after the decision, and that part of the server is untested.

I will add a separate test in the same class rather than parameterising the poll tests. Ping needs a different client registration and an extra HTTP context that receives notifications. I can reuse the existing `device` HttpServer for that: I add a "/notify" context to it, and it records the Authorization header and the body into a local queue, then answers 204. That avoids a second server and keeps the port known.

The client is created through the admin REST API with an admin-cli password-grant token. Its attributes turn on the ciba grant, set the delivery mode to ping, and give the notification endpoint as the device's port plus "/notify". This registration probably goes through the same `json` helper the other tests use. I should check that the realm's ciba-user and the existing channel configuration also apply to this new client, since the legacy spi option is realm-wide.

Edge cases worth pinning down come first. A ping-mode request without client_notification_token must fail with 400 invalid_request, which I check through `assertError`. After a successful request I drain the two channel-side events from `received` before queuing "SUCCEED". I assume these are the incoming authentication requests, and the original test's ordering probably explains them; it needs a look. Then the callback must answer 200. The first notification entry must be exactly "Bearer ping-token-1", so the server has to echo the client's token as a bearer credential. The body must parse as JSON whose auth_req_id matches the one returned from the auth request. Only after that do I redeem the ciba grant and expect 200 with an access_token. That covers the point of ping: the client learns readiness without polling, and the tokens are still fetched at the token endpoint.

The imports for `LinkedHashMap`, `StandardCharsets`, `BlockingQueue`/`LinkedBlockingQueue` and `assertNotNull` probably need checking in the file header. I will also reword the class comment to say poll and ping mode. Ping mode needs no production change if the server already supports it; the test establishes that it does.